The activities that talk to Google Play services, and the Plus client builder, now use the library's documented client interface and connection callback types. The Google Plus client facade still implements the old short-named client interface, and its register, check and unregister methods still take the old callback types. So the activities' callbacks cannot be handed to the Plus client. The facade should present the standard client contract and accept the standard callback types, while still forwarding every call unchanged.

Right now `a_2` wraps a single `ey` and passes every call straight through, holding no other state. It implements `com.google.android.gms.common.b`, whose meaning is unclear from the name. Its `a`, `b` and `c` methods are overloaded on `com.google.android.gms.common.c` and `com.google.android.gms.common.d`, the old connection-callback and failure-listener types. `ProfileActivity`, `SignUpActivity` and `InternalBrowserActivity` now implement `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The builder `b` now stores those types too. The facade's signatures therefore no longer match what callers pass in.

I am switching the implemented interface to `GooglePlayServicesClient` and retyping the six register, check and unregister overloads to `ConnectionCallbacks` and `OnConnectionFailedListener`. Each body still just forwards to `ey`. I am not adding adapter wrappers that convert new callbacks into old ones, because that would give the facade state and a second layer of listener identity. That would break `b(...)` checks and `c(...)` removals, which depend on the same instance reaching `ey`. The other method names stay as they are, since `ProfileActivity` still calls `plusClient.d()`. `ey`'s `a`, `b` and `c` overloads must accept the new types as well, so that class still needs a look. A caller that implements both interfaces, such as `ProfileActivity`, probably needs a cast to pick an overload. A test should check that `a_2` is a `GooglePlayServicesClient`, that each register, check and unregister call reaches `ey` with the identical instance, and that `b(...)` returns `ey`'s boolean unchanged.